The regex flag field in PatternValidator is named `intFlag`, which describes its type instead of its purpose. It should get a clearer name that matches what it is used for, so the pattern-compiling code reads plainly. Validation behaviour must not change.

In initialize, PatternValidator compiles its regex in two places. One is the predefined format branch, using format.reg(). The other is the custom "regex" branch, using dataFormatValue when it is non-empty. Both pass the private field intFlag, which starts at 0, as the flags argument to Pattern.compile. The name only says the field is an int. It says nothing about it being the Pattern flag bitmask, and the nearby comment repeats the awkward name. Renaming it to `flags` matches the parameter name used by Pattern.compile and makes the intent obvious.

This is a pure rename. I'll update the declaration, both compile calls and the comment together. The field is private, so other classes can't reference it. Still, I should grep the file for any other use, since later lines aren't in front of me. The value stays 0, so both branches still compile with no flags. A test only needs to confirm that predefined and custom patterns match exactly as before.